The composer's remembered-slot read is currently called through `K()`. That name says nothing about what the method returns, and it is spread across every composable in the project: `TermItemContent`, `ListItemLambda`, `ChatItemLayout`, `RoundIconButton`, `CourseList` and others. Readers have to work out each time that `K()` returns the value stored in the current slot. Every call site should read as `rememberedValue()` so that the remember and key-hash logic explains itself. Behaviour must not change. Recomposition should skip and rebuild exactly as it does now.

Two patterns call `K()` on the composer in this file. In the layout nodes (box, card, text, row), the code runs `impl.S || impl.K() != hash`. When that holds, it calls `w_2.v` with the hash and `setKeyHash`. That means the key hash is written only when inserting or when the stored value differs. In the click handlers, `K()` is read into `rememberedValueClick` and `rememberedPositiveClick`. The `CallbackAdapter` is then rebuilt only if the callback changed or the slot is still `empty`. In both cases `K()` is just "the value remembered in the current slot". The opaque name is the whole problem, so renaming to `rememberedValue()` fixes readability at the root.

I am renaming rather than wrapping `K()` in a helper or adding local comments. A wrapper would leave two names for one operation, and comments at dozens of sites would drift. The method itself needs to be renamed on the composer type and its `Composer` interface, with every caller updated in the same step. Otherwise the build breaks. That includes the helper `A_2.r`, which returns the slot value, `ConstraintLayoutContent2`, `MotionLayoutContent`, `PaddedBox` and `ChallengeContentLambda`, plus whatever else calls it. I need to check there is no other member already named `rememberedValue` on these types that could clash or overload. I also need to check that nothing reflective or serialized refers to `K` by name. Some comments in other files still say "K()". They should probably be updated too so they don't point at a name that no longer exists.

Edge cases are limited to semantics staying identical. The `S` short-circuit must still skip the read when inserting. The `=== empty` and `== n_2.a` checks must still see the sentinel. The call order must stay unchanged, because reading the slot advances composer state. A test should compose these items, recompose with the same callbacks, and assert that the same `CallbackAdapter` instance is reused. It should also confirm that changing `onValueClick` produces a new instance.